The vehicle tracking screen, like several other screens, is full of magic numbers. Its handler dispatches on a bare `0` for the periodic position refresh, and it sets text colours with raw ARGB hex values. This makes the code hard to read and easy to break when message codes or colours change elsewhere. Please replace these with named, shared values so that every screen uses the same meaning.

In VehicleTrackActivity, a background thread loops until m_StopThread is set. On each pass it posts a Message with what = 0 to m_hanlder, and handleMessage matches case 0 to call getLastPositions(). The 0 means "send a position request", but nothing says so. CarMonitorActivity probably uses the same 0 for the same purpose and 1 for alerts. If those codes live in one place, the sender and the handler cannot drift apart. I'll use the project's shared constants class, Defination (the spelling is what it is), and refer to a named position-packet code from both the thread and the switch. Renumbering in one place would then break nothing, because both sides read the same constant.

For the online-state text colour, 0xFF000000 is exactly Color.BLACK, so I'll import android.graphics.Color and use it. That keeps the behaviour identical. The grey 0xFFC1C1C1 has no Color constant, so it stays as a literal. The other files get the same treatment: vehicle type codes, the standing-speed threshold and the white and transparent colours. There is no new behaviour to test. A quick check that tracking still refreshes positions and that the label still turns black or grey with online state is enough.